The image preview and other activities still look up views by casting the result of findViewById. Newer Android SDKs make findViewById generic, which makes these casts redundant and a source of warnings. The codebase should use the typed lookups consistently so it builds cleanly against the newer SDK.

In UploadImagePreviewActivity, findViewById is called without a type argument and the result is cast: to Button for button_confirm_image, and to PhotoView for photo_view inside the subscribe callback. With the generic findViewById signature, Kotlin cannot infer the type from an outer cast in a way that reads cleanly. The casts are redundant. The simplest approach is to pass the view type as the type argument, as in findViewById<Button> and findViewById<PhotoView>. That keeps the same non-null expectation the casts had, so behaviour should not change. A missing id still fails at the point of use.

The same pattern shows up elsewhere, so I update it together. BaseImageActivity uses a nullable PhotoView lookup, which I keep nullable. ShareImagePreviewActivity and the snackbar lookup in BaseActivity also need it. In the Java PedChartsActivity, the casts can simply be dropped. No logic changes here. A compile against the newer SDK, plus a run of the preview screens, is probably enough to confirm it.